The notification model still uses the awkward property names `pushType` and `isReaded`, and the push type can only be mapped with receiver syntax. Screens want to write `castToNotificationType(type)` and read `type` and `isRead`. The wire keys and mapping results must stay exactly as they are.

Today `String.castToNotificationType()` is an extension that does an exact, case-sensitive `when` match against each `NotificationTypeEnum.type`. Any other string, including an empty one, becomes UNDEFINED. `Intent.prepareNotification()` fills `pushType` from the "PushType" extra, defaulting to "". It fills `isReaded` from "IsRead" when that extra is present and otherwise falls back to the older key. Since the `NotificationData` properties are being renamed to `type` and `isRead`, every named argument that builds the model has to follow. The JSON deserializer is one of them, and it keeps reading "PushType", then "TemplateType", and "IsReaded". The data class itself and all readers of the old names still need a look.

I turn the mapper into a plain function taking `type` rather than keeping both forms. That leaves one spelling, so every `someString.castToNotificationType()` call elsewhere has to be rewritten. The matching logic and the extra keys stay as they are. Tests should pin down exact matches, the empty and wrong-case inputs mapping to UNDEFINED, a missing "PushType" giving "", and "IsRead" winning when both read extras are present.